The lesson detail fragment for serial 189 ("They enter") is nearly unreadable and hard to maintain. It calls Fragment and AppCompat features through short, unclear names: k(), g(), r(), a field s, a field g_2, lifecycle overrides y() and z(), a flag F, and analytics and action-bar types with cryptic names. Nobody can safely change it. Please rewrite it with the standard Fragment, AppCompat and analytics names that the other lesson fragments are moving to. Its behaviour must not change: the "Details" title, its colours, navigation to 188 and 190, and saving the lesson number under "service".

Right now onCreateView starts analytics through a0.a(k(), "YOUR_APP_ID"). It builds the screens loader from a field s. It hands k() to WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. It casts g() to a type l and asks it for an action bar of type a_2, then sets the title "Details" through a(). It loads the typeface from g().getAssets() and takes colours from r(). It reads its arguments from a field called g_2. The lifecycle work sits in methods named y() and z(). y() removes "service" from preferences and z() stores lessonNumber there. Each one then sets F = true instead of calling the superclass.

From how they are used, k() is the context, g() is the hosting activity, r() is the resources, s is the fragment manager, and g_2 is the arguments bundle. y() and z() behave as onPause and onResume. F is probably the flag the base Fragment checks to confirm the super call ran. Setting it by hand is fragile, and it hides the lifecycle contract from any reader. So I will rename everything to the plain API. getContext() replaces k(). getActivity() replaces g(). getResources() replaces r(). getFragmentManager() replaces s. getArguments() replaces g_2. AppCompatActivity and getSupportActionBar().setTitle("Details") replace the cast to l. The overrides become onPause() and onResume(), each ending with a real super call.

I am not rewriting the logic. The sibling fragments (2, 11 and 49) are getting the same mechanical treatment, with AnalyticsTracker.init and the same accessor swaps. Keeping this file in the same shape makes the set consistent. It would be tempting to also move to requireContext() or ContextCompat.getColor, or to replace the deprecated getFragmentManager(). I will hold off on that, because it would change behaviour or nullability in ways the other files are not taking on in this pass. The "YOUR_APP_ID" placeholder stays exactly as it is; fragment 2 uses its own id, and that is not my concern here.

The navigation handlers currently call lessonLoader.loadLessonScreen for the next lesson (190) and the previous one (188) when no completed or pending list arrives in the arguments. I am switching those calls to loadScreen. I need to confirm that CompletedandPendingScreensLoader really exposes loadScreen with an int parameter. I also need to check whether every other fragment that calls the old name is updated together, or the build breaks. The analytics class moves to app.analytics.AnalyticsTracker. I should check that its init takes a Context and a String, because fragment 49 previously called a track method on the same class.

There are some edge cases to keep in mind. getActivity() and getSupportActionBar() can both return null. Fragment 11 asserts on the action bar, but this file never checked before, so I will keep it unchanged rather than add new handling. The order inside onPause and onResume stays the same: the preference edit first, then the super call. The inherited flag F was set after the edit, so this keeps the same sequence. The SDK_INT check against KITKAT around the title also stays.

A test should pin down the user-visible contract. After onResume, the default preferences hold "service" equal to this fragment's lessonNumber, and after onPause the key is gone. The action bar title reads "Details". The word and root text use the verb colour. Without an arguments bundle, Next loads 190 and Previous loads 188. With a bundle, completed and pending are read from it. A test should also confirm that the lifecycle methods no longer throw the framework's missing-super-call error.